In LevelFive, when a player runs out of hints and taps "Yes" in the prompt, the game still opens the old Extras screen rather than the new hints screen. The other levels and the main screen should behave the same way. Separately, the overlay that marks a logo button can crash or alter the original image, because it draws straight onto the source bitmap. That bitmap may be immutable. The overlay should draw onto its own mutable image so the button icon renders correctly.

Both "Yes" handlers in LevelFive build an Intent to Extras.class, so this level still sends players to the old screen. I'll point both at HintsActivity from the ui.hints package and add its import. MainActivity and LevelTwo through LevelFour get the same edit so every entry point agrees. HintsActivity probably needs a manifest entry, and whether anything still uses Extras needs a look.

The second problem is in overlay(). It sets bmOverlay to bmp1 and passes it to createScaledBitmap at bmp1's own width and height. Android is free to return the source bitmap itself in that case. The new Canvas would then wrap bmp1, so drawing bmp2 onto it either alters the caller's bitmap or throws if bmp1 is immutable, as bitmaps decoded from resources usually are. I'll make bmOverlay a mutable ARGB_8888 copy of bmp1 first, so the canvas always gets its own buffer. I'll leave the redundant createScaledBitmap call and the top-left drawing as they are.

A test should check three things: tapping "Yes" launches the hints activity, overlay() accepts an immutable bmp1 without throwing, and it returns a bitmap of bmp1's size while leaving bmp1's pixels untouched.